Four B2Trader routes, notifications among them, each declare their own parcel creator lambda. The other routes already share one indexed creator. Their serialization lives in two places, and the shared creator's unbuilt copy casts their payloads to the wrong argument types. Unmarshalling should work through the one shared creator.

Right now B2TraderNotificationsRoute builds its CREATOR with a RouteCreator lambda. That lambda reads a NotificationsRouteArgs parcelable and then a string. The shared RouteParcelCreator2 switches on an index. It already handles routes such as B2TraderFundingRoute, and it throws IllegalArgumentException for kind 15. A separate unbuilt copy, RouteParcelCreator2OtherVersions, has a case 15 that casts the parcelable to StatusRequest instead of NotificationsRouteArgs. The markets, order book and order details routes have the same split at kinds 12, 17 and 19.

I will move all four into RouteParcelCreator2. Each case reads the fields in the same order the old lambda did and uses the correct argument types. Each route's CREATOR becomes RouteParcelCreator2 with its index, cast to the route's creator type. I also need newArray entries for these kinds. Kinds 12, 15, 17 and 19 come out of the throwing list and out of OtherVersions. A test should round-trip each route through a Parcel and check newArray's type and length.